Screen navigation calls still go through app.navigation.ActivityNavigator, while the rest of the codebase is switching to the shared navigation.ActivityJump entry point. The photo source menu should open the picture gallery and the camera-or-album flow through ActivityJump, so that all jumps use one helper.

Right now PhotoSourceMenu, which lives in package app.navigation, calls ActivityNavigator.openPictureGallery and ActivityNavigator.openCameraOrAlbum inside the onSuccess callbacks of PermissionDialog.requestPermissionsWithRetryDialog. It needs no import for ActivityNavigator because both classes share a package. Many other call sites (web activities calling jumpToLoginAndDeleteSettings, adapters calling openApproveRecord, and others) are moving to navigation.ActivityJump at the same time. I point these two calls at ActivityJump and pass the same arguments: activity, maxCount or cameraMode, and compressEnabled. Since ActivityJump is in another package, I have to add an explicit import of navigation.ActivityJump.

The permission flow and the arguments stay exactly as they are, so behaviour should not change. I still need to check that ActivityJump really exposes openPictureGallery and openCameraOrAlbum with matching parameter types and that they are accessible from this package. A test should confirm that granting permission still opens the gallery with the right max count and compression flag, and that the camera or album path opens in the right mode.